The quantity text watcher that recalculates the bottle total and price is cluttered. Its price formula repeats an explicit float cast on the bottle count that Java already applies when an int is multiplied by a float. The same redundant form appears in the increase and minus click listeners. I want this noise cleaned up so the three totals read alike and stay easy to check, with every displayed count and price exactly as it is today.

In QuantityTextWatcher, each branch multiplies count by getBoxSpecType() and then computes price. It parses the goods price with Float.parseFloat, multiplies by ((float) count), scales by 10.0f, rounds with Math.round, and divides by 10.0f to keep one decimal. Since count is multiplied into a float expression, Java widens it to float anyway, so the cast adds nothing to the result. It only makes an already long line harder to read, and it appears three times: the hidden-price branch, the state-3 branch, and the getPriceShow() == 2 branch.

I'm dropping the cast and writing the product directly as price times count. Pulling the formula into a shared helper would be a bigger change across several classes, and this task is only about tidiness. QuantityIncreaseListener and QuantityMinusListener use the same formula, so I'm making the same edit there to keep all three matching. I'm leaving the rounding, the "合计" strings, and the span coloring from "￥" to the end as they are.

Behaviour has to stay identical. Math.round(float) returns an int, and dividing that by 10.0f gives a float, same as before. Large counts, such as 999 boxes times 6, widen to float the same way with or without the cast. A test should pin the output for the cases in the comments: 12 × 9.99 gives 119.9, and 18 × 12.34 gives 222.1. It should also check that the hidden-price branch still shows only the bottle count.